Dialogs across the app look up their child views with the inherited `findViewById`. Dialog view lookups should all go through the same lookup that the dialog base classes provide. That way view binding behaves the same everywhere. RankDialog should match the other dialogs being moved over.

In its setup code, RankDialog calls `findViewById` for the `tvOk` button, the `ivPreLeft` and `ivPreRight` arrows, and the `viewPager`. It does this right after `setContentLayout(R.layout.room_dialog_rank)`. PreviewThemeDialog, RoomThemePreviewDialog, MusicPlayerDialog and AskAgainDialog are all moving to a `findView<T>` helper. So this dialog should use it too. Otherwise it would be the one dialog still relying on the inherited lookup. The helper probably resolves views against the content set through `setContentLayout`, but I still need to check how it is defined.

This is a straight rename. The explicit type arguments stay as they are, so `preLeftView`, `preRightView` and `viewPager` keep their declared types. The click listeners, `setOffscreenPageLimit(3)` and the page-change listener stay the same. I need to confirm that `findView` is reachable from RankDialog's base class and returns a non-null `T`, because the results are dereferenced right away. A simple check is to open the dialog and confirm that tapping OK and the arrows still works and that the pager pages.